In the executor helper, the fast-path guards in `ensureScheduledExecutor` and `ensureExecutor` mix a local copy with direct field reads inside one condition. Each guard should test the executor field the same way the locked recheck below it does, so readers stop asking which value is meant.

Each method snapshots the field into a local (`scheduledThreadPoolExecutor`, `threadPoolExecutor`), then checks the local for null and `isShutdown()`, but calls `isTerminated()` on the field itself. The snapshot therefore never gave one consistent view; it only makes the condition look as if it does. The recheck inside `synchronized (ExecutorHelper.class)` already reads the field directly for all three tests. I will write the outer condition the same way and drop the local. That is simpler than routing all three calls through the local, and it keeps both checks of each method identical.

The outer test is only a fast path: creation happens only after the recheck under the class lock, and that recheck stays the same. Reading the field several times means a concurrent replacement could be seen mid-condition, so whether the fields are volatile still needs a look. A test should pin down that racing first callers get exactly one scheduler, and that a shut-down executor is recreated on the next call.